In LoginVM's shared login function, the Context parameter is named `v`, which reads like a View and hides what it is. The lambda parameter in the failure branch is named `it1`. Both names make the code harder to follow. Give them descriptive names without changing behaviour.

The private `login` function takes a Context called `v` and a login type. Password and code login both go through it. On success it stores the Authorization header as `AppClient.token`, sets `AppClient.uid`, and calls `AuthVM.loggedIn`. It then passes `v` to `MainActivity.jumpHere` and `finish`, and shows a toast. On failure it shows the server message through a `let` lambda whose parameter is `it1`. That name only avoids clashing with the outer `it`. `v` suggests a View when it is really a Context. I'm renaming them to `context` and `msg`.

This is a pure rename, so no logic, call order or toast text changes. Because the parameter is positional, callers probably need no edits. Still, I should check whether any caller uses a named argument `v =`. Nothing new needs testing; the existing login success and failure paths should behave as before.